Undo/redo history for the photo editor stores its contents as loose types: effect lists, plain strings for actions, retouch effects and text data, and an old effect-type enum. It needs to hold the same typed models the editor now works with, so history can be restored without lossy conversions.

HistoryRecord is a data class holding effects as a list of PhotoEditorEffect and the types as PhotoEditorEffectType. Actions, retouch effects and text effect data are all sets of String. The rest of the editor seems to be moving onto the app.mirefen models. The view model already keeps touched categories as EditorCategory and active edits as PhotoEditorActionEffect, and a new EditorState carries a list of PhotoEditorActionEffect plus a set of TextEffectData. Storing strings means each snapshot must be serialized and parsed back, which probably loses data. So I retype the fields directly: effects and retouch effects become PhotoEditorActionEffect, actions become EffectCategory, types become EditorCategory, and text data becomes TextEffectData. I keep the class shape and the nullable transformationState.

Because this is a data class, equality and hashing now depend on the equality of those model types. They still need a look to confirm they compare by value. Every place that builds or reads a HistoryRecord has to change with it, and those callers probably live in the view model. A test should check that two records built from equal typed inputs are equal, including when transformationState is null. It should also check that an undo and redo round trip gives back the same effects and text data.